The payment-navigation screens each turn a certificate's price text into the "ammount" value through differently located parsers, some under different method names. This file should use one shared parser with the others, so every screen reads the price the same way.

In PartidaResultsCallback the price comes from certificateType3.preOffice, which is null when there is no certificate type. It goes twice to AmountParser.parse, and the Double goes under the "ammount" key before navigating to certificatePaymentFragment. This file has no import for AmountParser, so it probably resolves to some class nearby. Sibling handlers import app.format.AmountParser, format.AmountParser or parsing.AmountParser, and one calls toDouble. Nothing guarantees these agree on null or malformed text.

I'm pointing this call, and the sibling handlers, at the single Kotlin object app.util.AmountParser. Its parseAmount is @JvmStatic, so Java can call it statically. I keep the doubled argument rather than reshaping every call site, because the new helper ignores the second parameter. The "ammount" key and the other navigation pairs stay unchanged, since the payment screen matches keys by exact string. A test should pin three cases: null preOffice gives a null amount, numeric text gives its Double, and non-numeric text throws NumberFormatException. I still need to check whether the old parse handled malformed text the same way.